The hand-written view binding for the card image layout exposes its root as a public field named rootView. The call sites expect the root field to be named root, as in the sibling bindings, so the field and its constructor parameter need renaming without changing behaviour.

CardImageBinding currently holds its CardView in a public final field called rootView, assigns it from a same-named constructor parameter, and returns it from getRoot(). Several neighbouring bindings (RootViewBinding, FrameBinding, ImageFrameBinding, ImagePairBinding and others) are being moved to a field named root. Code that reads binding.root directly, rather than going through getRoot(), probably expects that name. So the mismatch here is a naming problem, not a logic problem. I rename the field and the parameter together so the assignment stays self-evident. The getRoot() override stays as the ViewBinding contract requires and now returns root.

The constructor's parameter order and types stay untouched. The comment about photoImage being the com.common.widgets RatioImageView still applies. Any caller that reads .rootView on this binding still needs a look and an update, because it will stop compiling. A test only needs to check that getRoot() returns the same CardView passed as the first constructor argument.